A Comment that goes through a Parcel comes back with isReplyComment set to false, even when it carries a reply_comment. Screens that receive a comment this way treat a reply as a top-level comment. After unparcelling, the flag should agree with whether reply_comment is present.

The Parcel constructor reads the fields in the order writeToParcel writes them. It reads created_at, then the others through user, status, reply_comment and time. isReplyComment and ssText are never written, so isReplyComment keeps its default of false, and the class comment admits this. I could add isReplyComment to the parcel format, but then writeToParcel and the constructor would both change and their order would have to stay in step. The flag is really derived from reply_comment anyway. So I will set isReplyComment = reply_comment != null right after reply_comment is read, and reword the doc comment to match. ssText stays uncarried.

One edge case is a comment whose isReplyComment was true while reply_comment was null. It will come back as false. I need to check where isReplyComment is set elsewhere to confirm the two never disagree. A test should parcel a comment with a reply and one without, then check the flag and reply_comment on each restored copy.